Area and user sync can hang indefinitely. If it is stopped, or if the user list or area request fails, the latch that the sync waits on is never released. Stopping or a failed request should still let the sync finish cleanly instead of blocking forever.

In this service, `syncUsers` and `syncAreas` each take a `CountDownLatch` and count it down only in the success path, after saving and calling `updateProgress`. When `isStopped` is true they return early without counting down. On failure, the bare `ErrorHandler("C11", ...)` or `ErrorHandler("C53", ...)` reports the error and does nothing else. The caller probably awaits that latch, and if that await has no timeout, one stop or one network error leaves it parked for good. The routing, schedule and document services have the same shape and need the same treatment, except that the schedule service's `syncScheduleTasks` must count down twice.

Each early return must count down once. The error callback must wrap the existing handler in a `Consumer<Throwable>` that calls `accept` and then counts down. That keeps the error codes and reporting unchanged. I would rather do this than add a timeout to the await, which would mask failures and make the wait depend on timing. Each path must count down exactly once, so the latch neither stalls nor is released early. A test should fail or stop each call and check that the awaiting caller returns.